The face-authentication callback used by the bill registration screen still implements the old FaceTecCallback interface, with its own method names such as onFaceTecStart, onFaceAuthReady and onFaceTecDenied. Other payment and verification screens are moving to one shared FaceAuthScreen contract with a common vocabulary. While this screen stays on the old contract it diverges from the rest and probably stops compiling once the old interface goes away. The goal is for bill registration to follow the same face-auth contract as its sibling screens, with no change in what the user sees.

Right now RegisterBillFragment declares faceTecCallback as an anonymous FaceTecCallback. onFaceTecStart and onFaceTecComplete call private showProgress and hideProgress helpers on the UI thread, and those helpers only forward to the fragment's showProgressDialog and removeProgressDialog. onFaceTecError shows the error dialog. onFaceAuthReady calls saveWithUuid, which saves the bill again using the step-up UUID. onFaceTecDenied navigates to the denied screen. onOperationUuid and onResult are empty.

The sibling fragments are being moved to FaceAuthScreen, so I am mapping this one the same way. showProgress and hideProgress replace the start and complete hooks. showFaceTecFailure replaces the error hook, onFaceAuthorized replaces onFaceAuthReady, and showRetryLimitReached replaces the denied hook. showError and onOperationsCompleted stay empty, as their old counterparts were. The interface now owns the names showProgress and hideProgress, so keeping private helpers with those names inside the anonymous class would clash with or shadow the overrides. The helpers added nothing anyway, so I drop them. The overrides pass method references to RegisterBillFragment.this::showProgressDialog and RegisterBillFragment.this::removeProgressDialog directly, which matches what SmsVerificationFragment and P2pTransferFragment do. The qualified receiver matters: an unqualified reference to showProgress inside the anonymous class would call itself. The onOperationUuid hook has no counterpart in the new interface and simply goes away. I will confirm nothing relied on it.

Beyond the import swap, I also need to check that whatever passes faceTecCallback to the face-auth helper accepts a FaceAuthScreen. A useful test drives each callback and confirms the same outcome as before: a progress dialog appears and is dismissed, the error dialog shows on failure, saveWithUuid runs after authorization, and the app navigates to the denied screen when the retry limit is reached. All of this must happen on the main thread.